Form2 currently checks only text inputs before a form is submitted. Select and date fields get no validation, so a user can leave them empty or set them wrong. Form2 should validate select and date components the same way it validates text inputs.

Right now the factory entry for Form2ViewModel in ViewModelComponentImpl builds the view model from the service, the layout-info mapper, and one validator, inputTextComponentValidatorProvider. That is why only text components get checked: the view model never gets a validator for select or date inputs. I want a separate validator for each component type, in line with the existing text validator. Folding select and date rules into the text validator would mix unrelated logic. So the view model's constructor takes two more validators, and this factory passes them from appComponent as inputSelectComponentValidatorProvider and inputDateComponentValidatorProvider.

Several other things have to change with this. The app component has to declare those providers, the validator classes need to exist, and the Form2ViewModel constructor needs the new parameters, in the same order this factory passes them. Other places that construct Form2ViewModel, such as tests, probably need updating too. A test should pin down that a required select with nothing chosen, and a missing or invalid date, block submission, while text validation behaves as it does today.